The history screens are full of explicit casts on view lookups, such as (TextView), (SpinKitView) and (FrameLayout) in front of findViewById, and HistoryIntestActivity also qualifies a plain method call with its own class name. With the project's API level, findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted result is the same behaviour with less noise, applied consistently across the history activity and fragments so that they read alike.

In HistoryIntestActivity, the home button handler calls HistoryIntestActivity.this.onBackPressed(). That call sits directly in onOptionsItemSelected, not inside an anonymous class or lambda, so the qualifier does nothing. The CustomViewHolder constructor casts each itemView.findViewById result to TextView. freezeView and unFreezeView cast their lookups to SpinKitView and FrameLayout. Because findViewById returns a type parameter that is inferred from the assignment target, every one of these casts is redundant. Java inserts the same checked cast implicitly, so a wrong view type still fails with a ClassCastException, just as it does today.

Removing the casts and the qualifier is the whole fix. The other route, migrating to view binding, would be a much bigger change and outside this cleanup. The risk is low. The declared types of txtPawnid, txtPaydate, txtIntamount and the locals decide the inferred type, so I keep every declaration as it is and only drop the cast expressions. One case to check is any place where the result is not assigned to a typed target, such as a chained call. There the inferred type would fall back to View and need a cast or a type witness. In this file every lookup is assigned, so none of that applies.

The same pattern repeats in the sibling fragments fmHisInterest, fmHisPawn, fmHisRedem and fmHisWaitApprovePawnInt. Their RecyclerView lookups, holder TextViews, spinner views and the inflater result cast to (View) get the same treatment, plus probably other history screens. No test needs new assertions. A build that compiles, plus the existing screens still showing rows and the spinner overlay, confirms that nothing changed.